The AppLovin ad reader no longer fits the reworked ad-data base class and the shared helpers it depends on. Those helpers are now singletons reached through their instance. The base class's hooks have new names for binding an ad, reading its id, HTML and VAST data, and resetting. The ad config now exposes the response location as "settings". As a result the AppLovin reader does not build. It needs to work against the new shapes with unchanged behaviour, so that AppLovin ads keep being parsed, matched to the expected ad unit, and enriched with their video URL and HTML.

Today the AppLovin reader implements the old extractor contract through `parseAd`, `getAdIdentifier`, `getHtmlData`, `getXmlData` and `clearAdData`. It also marks `onAdBackgroundReady` as an override. It calls its helpers statically: `ClassChecker.isClassAvailable`, `ObjectFactory.findInstance`, `ReflectionUtil.findJsonObject(s)`, `AdStringFinder.findString`, `ErrorLogger.log` and `MaxResponseHelper.instance`. It reads the response location through `adConfig.getResponseConfig()`. The base class and these helpers have moved on. The helpers are Kotlin objects now, so from Java they are reached through `INSTANCE`. `AdConfig` exposes the response location as `settings`, alongside `adBaseConfig` and `htmlConfig`. The extractor hooks are now `bindAdView`, `getAdId`, `getAdHtml`, `getVastData` and `reset`. The work is to bring this reader onto the new contract without changing what it does.

I will rename the overrides in place and keep their bodies. `bindAdView` still returns early when `adJson` is already set. It still checks that `AppLovinAdBase` is on the classpath before any `instanceof`. It still falls back to the original object when no base object is found. `reset` keeps clearing `adJson` and `adJsonItem` while leaving `videoAvailable` and `expectedAdId` alone. `getAdId` still returns an empty string instead of null. `hasXmlData` must follow the rename and call `getVastData`. `onAdBackgroundReady` probably no longer exists on the base class, so I drop `@Override` and keep it as a harmless public no-op. Deleting it outright could break any caller that still uses it, which I should check.

For the helpers, the base-object lookup becomes `ObjectFactory.INSTANCE.create` with the same finder id, class, target and depth. The video-URL and HTML lookups become `AdStringFinder.INSTANCE.findStringCached`, keyed by the `ReflectionId`s that `AdTemplate` carries. The response lookup now takes a `ReflectionId` as its first argument. I pass `ReflectionId.UNCACHEABLE` there, not a template id, because the object being searched may be the found `AppLovinAdBase` or the raw ad. Probably a remembered path from one shape would be wrong for the other. Reusing a template id would be the obvious alternative, but the template only defines ids for the base finder, the video URL and the HTML, not for the response.

`findMatchingAd` needs `ReflectionUtils.findJsonObjects`, which is being added with the signature readFrom, md, keys, refMd. I keep passing `getMe()`, `getKeys()` and 25. Since `refMd` wins when non-null, the search depth stays at 25. The new helper gathers both `JSONObject`s and JSON-looking strings. It keeps only those in which every configured key can be found. Candidates without the keys are dropped before the ad-unit comparison. I should check whether this filtering differs from the old helper in a way that matters.

Edge cases stay as they are. When `expectedAdId` is empty, no matching is done. The matching is also skipped when the ad object is an `AppLovinMediationAdapter` and that class is available. When the key differs and no candidate matches, `bindAdView` returns with `adJson` still null, so a later call retries. The HTML path still replaces the response HTML only when `htmlConfig` is present and the finder returns a value. `JSONException` and `NullPointerException` are still routed to the logger, now through `ErrorLogger.INSTANCE`.

Tests should pin down these behaviours. A second `bindAdView` is a no-op until `reset`, after which it parses again. A response whose ad-unit key differs from `expectedAdId` is swapped for the matching candidate, compared ignoring case. When nothing matches, the reader leaves `adJson` unset. `getAdId` returns an empty string when no id was parsed. `hasXmlData` reflects `getVastData`. Without the AppLovin SDK classes, `bindAdView` does nothing and does not throw.